Several tests wait for a toast by copying the same anonymous Callable. It polls until the latest toast's text equals a given string resource. This shows up in the episode actions, settings and feedback tests. The duplication makes the tests noisy and easy to get subtly wrong. The wait-for-toast check should be written once, in the shared test base, and reused.

The test base already offers waitFor, which takes a Callable<Boolean> and keeps running the main looper until the callable returns true. It sleeps 20 ms between tries and fails after a timeout. Many tests pass it an anonymous class that compares ctx.getString(id) or activity.getString(id) with ShadowToast.getTextOfLatestToast(). Because of that, the activity variables have to be final, and ShadowToast and Callable are imported everywhere. I'm adding a protected helper to the base that takes the string resource id and wraps exactly that comparison around waitFor. It will use the base's ctx rather than an activity, which probably resolves to the same strings.

With a helper in place, the callers in EpisodeActionsTest, SettingActivityTest and FeedBackActivityTest shrink to one call. The final modifiers go, along with the Callable import where nothing else uses it. Some files still use waitFor or ShadowToast directly, so those imports stay. The ShadowToast import moves into the base. Behaviour should not change: the same equality check and the same timeout.